The education picker popup still uses field names copied from an album/photo picker. Its five option buttons are called albumBtn1 through albumBtn5, and the outside-touch handler stores the panel's top edge in a variable named height. Both names mislead anyone reading or changing the popup about what they hold. Please give these members and locals names that match what they actually represent, so the class reads as an education selector. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens and adapters.

The popup inflates education_select_pop_layout and looks up five buttons by the ids btn_education1 through btn_education5. It stores them in fields named albumBtn1 through albumBtn5 and gives each one the caller's itemsOnClick listener. The cancel button, btn_cancel_join, is looked up separately, and the comment says it only dismisses the window. In the touch listener, the top of pop_layout is read into a local called height. On ACTION_UP, the window dismisses when the touch y is less than that value. The code is correct, but the names are wrong: "album" has nothing to do with education, and the number is a top coordinate, not a height.

I'll rename the five fields to educationBtn1 through educationBtn5 so they match their view ids. I'll rename the local to panelTop, which matches the existing comment about touches above the top of pop_layout. I'm keeping the five separate fields rather than folding them into an array or a loop over ids. A loop would be tidier, but it changes the structure, and this task is only about naming. Keeping the shape makes the change easy to review.

The fields are private, so no outside code can refer to them by name. Still, I'll go through the rest of this class for any other use of the old names that needs updating. The comparison must stay a strict y < panelTop, checked only on ACTION_UP. A touch exactly on the panel's top edge must still leave the window open. The same cleanup also touches other classes that renamed mUmserinfo to mAvatar, discountType to discountIcon, and mRequestType to mCategory. Those have their own edits and do not depend on this one.

Since nothing observable changes, a compile is the main check that every reference was updated. A simple test could open the popup, tap each of the five education buttons, and confirm the caller's listener gets the matching view id. It should also confirm that an ACTION_UP above pop_layout's top dismisses the window, while one at or below that top does not.